In the data source options dialog, deriving the timeline step fails when the timeline column is not among the configured field names, because the code indexes into them with an invalid position. Separately, previewing a cursor-based source leaves the cursor open. Both should behave cleanly.

When the timeline step is derived, the config is narrowed to one column by looking up fieldNames[index]. If the timeline column is unselected, index is probably negative, so that lookup throws before anything is read. The name itself is already held in timeline, so I can use it directly, which makes the step work even when no matching field name is found. The type lookup also indexes by index, and its existing guard only checks the upper bound against fieldTypes.length, so I'll add index >= 0 and let an unselected column fall through to leaving the type unset, just like a types array that is too short. A test should cover a timeline that is absent from the field names, both with and without field types set.

In the preview path, calcCursor() returns a cursor that is fetched for getDispNumber() rows and then dropped without being closed. That probably leaves files or other resources open. I'll wrap the fetch in try/finally and close the cursor there, so it gets closed even if the fetch throws. The calcTable() branch is left alone.